The category preference view model no longer compiles against the current screen-info type, whose previous-screen and section properties have new names. The tab FTUE flow launched after saving also needs the profile FTUE use case. The screen telemetry and the FTUE hints must keep working, and the picker needs a test.

Right now `init` in `CysaTraViewModel` tracks "Category Preference Screen" with "Source" and "Source Section" read from `telemetry.screenInfo.previousScreen` and `previousScreenSection`. Those property names are gone from the screen info, so I point both at the renamed properties. The event name and the keys stay as they are. `SaveCategoriesCoroutine` builds the same pair for "Category Preference Submitted", so it needs the same rename. The tab FTUE is now started by invoking `ShowTabFtueCoroutine.Impl(viewModel)`, and that code probably reads `profileFtueUseCase` from the view model the way it already reads `tabFtueUseCase`. So I drop `private` on that constructor property to match `tabFtueUseCase`, instead of passing it in separately.

A Robolectric test should build the view model from real use cases, a test server, and a `ScreenInfo` whose previous screen is "Home". It should then pin down that the categories load (for example, id 1103 is "Sports"), that no ids start out selected, that chosen ids are posted, that the FTUE preferences get set, and that the result comes back.